The form section persistor, and the other persistors next to it, no longer fit the shared persistence base class and the database helper. The base class now expects each subclass to supply its uuid column as an overridable property rather than as an overridden getter method. The helper now hands out the DAO session through an accessor call rather than a property. Bring this persistor in line with both so the module builds again. Its behaviour on sync and when deleting sections must stay exactly the same.

FormSectionPersistor overrides getUuidProperty() to return FormSectionEntityDao.Properties.Uuid. Its objectsDeletedWithIds reaches the DAO session three times through DBHelper.daoSession. That block collects the scoop sections whose FormSectionId is in the deleted ids and gathers their uuids. It then queries the change events for those uuids, deletes the sections in one transaction, and deletes the change events. Both kinds of access probably stop compiling once the Persistor base declares the uuid column as an abstract property and DBHelper exposes the session only through getDaoSession().

I'll override uuidProperty as a val with a getter that returns the same Dao property. A getter, not a stored initialiser, keeps the lookup lazy and matches what the method did. I'll switch each session access to DBHelper.getDaoSession() and leave the call order alone. The change event query must still run after the uuids are collected and before the sections are deleted, as the existing comment notes. One thing still needs a look: whether ScoopSectionEntity.uuid now comes through as a nullable type. FormFieldPersistor needs !! on the matching scoop field uuid, and this file may need the same when it compiles.

The same edits go to every other Persistor subclass: App, Comment, Company, DataSource, Role, the display rule persistors, and the rest. ScoopPersistor needs the session accessor too, and FormFieldPersistor has to call setFormFieldUuid on scorePersistor. A test should delete a form section that owns scoop sections with change events. It should check that the sections and exactly those change events are gone. It should also check that the uuid property still resolves to the Uuid column.